The helper that builds a navigation-argument HashMap from alternating key/value pairs is called `v`, a name that says nothing. Call sites throughout the app cannot be understood without looking it up. Give it a descriptive name that all callers use, with no change in behavior.

In this binding, two settings rows build WebFragment arguments. One is personal-information collection and the other is third-party sharing. Each calls `androidx.documentfile.provider.a_2.v("title", …, "linkUrl", …)` and then puts an empty "content" into the result. The same one-letter helper also shows up in many other places: the hint/title edit screens, the reset-password args, the theme palette, the WebDAV help page and the about-us agreement. Its meaning is unclear wherever it is read. I am renaming it to `mapOfPairs`, which says that it returns a map built from consecutive key/value arguments.

I am not inlining HashMap construction at each call site, because that would spread boilerplate across a dozen files for no gain. The rename has to reach every caller together with the declaration in `a_2`, or the build fails. Some of those callers are in files I have not opened yet, so a project-wide search for remaining `a_2.v(` calls is needed. A test should check that `mapOfPairs` with two pairs yields exactly those keys and values, so that "content" and the other later `put` calls still add to it.